When the received duty swaps screen is rebuilt, for example after returning from the back stack, the old presenter keeps receiving lifecycle events. The list can also stay hidden after data is refreshed. The screen should show current swaps reliably and not keep stale objects alive.

Right now `initPointers` creates a new `DutySwapSentReceivedFragmentPresenter` and registers it with `lifecycle.addObserver`. It never detaches the presenter it is replacing. The fragment's own lifecycle outlives its view, so each view recreation stacks another observer, and the old presenters keep reacting. The fix is to remove the existing presenter from the lifecycle before creating the new one. I am not moving registration to `viewLifecycleOwner`, because the comment says the presenter is meant to follow the fragment's lifecycle.

In the received-data path, the first load goes through `createReceivedAdapter`. Later loads only call `setData` on the existing adapter. That branch never makes `receivedList` visible, so a list hidden by an earlier empty state stays hidden. I will set it to `View.VISIBLE` there. `onDestroyView` should also null out `receivedAdapter`. Otherwise a rebuilt view reuses an adapter tied to the old RecyclerView and skips creating a fresh one.

Tests should cover three things:
- After a view recreation, only one presenter observes the lifecycle.
- Going from empty to non-empty data shows the list.
- A recreated view gets a new adapter.